The community search view model in app.event declares its observable state with an unclear type, androidx.lifecycle.n_2, instead of the standard LiveData holder. Its fields should use the real type so screens can observe them, and so the class reads and compiles like the other view models.

Right now CommunitySearchViewModel imports androidx.lifecycle.n_2 and declares four public fields with it: communityList, loading, filteredCommunityList and errorMessage. The name is unclear and is not a normal androidx.lifecycle type. Anything that observes or posts to these fields, such as fragments or consumers that call setValue or observe, depends on the real MutableLiveData API. The same pattern appears in the other view models, like GardaNixViewModel, CommunityChooseViewModel and EntryPostViewModel. So I'm doing this as one sweep across them rather than adding a local alias or wrapper class, which would only keep the confusion alive.

Here the fix is just the import and the four field types. I keep the field names, their generic parameters and the explicit type arguments on the constructors exactly as they are, so callers don't need to change. There is no behaviour to pin down beyond the build passing. A quick check that a screen observing these fields still gets updates would be enough. Callers of these fields elsewhere probably still need a look to confirm they compile against MutableLiveData.